HeaderInterceptor no longer lines up with the current request signer and JWT decoder, so outgoing requests can't be signed and the JWT type can't be logged. Requests should be signed and logged as before, over the same inputs.

Today the interceptor builds the signed path and appends the query with '?' only when there is one. It calls signer.sign with the timestamp, the buffered body bytes, keys.sharedSecretKey, the request method and that path. After signing, it adds the headers to a copy of the request. Elsewhere it logs the URL along with the result of jwtDecoder.get(token, "type"), inside a try that hands failures to SdkUtils.wrapFailure. Both calls probably no longer match the collaborators: the signer now appears to expose signRequest, and the decoder appears to expose read, which takes only the token.

I'll repoint the two call sites rather than add adapters, and keep the signing arguments and their order unchanged. I still need to check that read(token) actually returns the type claim. If it returns something broader, the log text changes. A test should pin that a query like "x=1" on "/v1/a" is signed as "/v1/a?x=1" through signRequest. It should also check that the log line carries the JWT type, and that a throwing decoder still doesn't fail the request.